Navigation event targets in fragments are filled in from the current data by a resolver that handles only simple placeholder substitution. Targets should support full Mustache templating, the same rendering used elsewhere in the app, so that richer URL templates resolve correctly before being executed or navigated to.

In CoreFragment, the loop over NavEvent entries filters by type and builds each target string with UrlResolver.resolve(e.getTarget(), data). The result is then parsed as a Uri. If it has a scheme, it goes through EventRegistry.parse(...).toFunction().execute(this). The resolver probably does narrower substitution than the Mustache rendering the rest of the app relies on. Templates that use sections, nested keys or other Mustache features would then come out wrong or unresolved. I want to swap in MustacheHelper.render with the same (template, data) arguments and drop the UrlResolver import. Keeping the call shape identical leaves the try block, the scheme check and the dispatch exactly as they are.

Other callers of UrlResolver, and whether the class stays at all, still need a look. Escaping is a real edge case. Mustache's double-brace tags probably HTML-escape values, which could mangle characters like ampersands in query strings, so I need to check how MustacheHelper handles that. A test should render a target that uses a section or nested key and confirm the resolved Uri and scheme dispatch. It should also confirm that a plain placeholder template produces the same string as before.